The longest-drive summary listener in ClubTrackActivity is declared to accept results of any type, even though it only handles scorecard summaries. It should declare the result type it actually expects, so that a mismatched result type is caught at compile time instead of failing with a cast at runtime.

Today longestDriveSummaryListener is a BizOperationResultListener<Any>. Its onResults receives results as Any, force-casts them to ScorecardSummaryDTO, and stores the value in longestDriveSummary, which the doc comment says lives in the companion object. Because of the Any parameter, the compiler never checks whatever wires this listener to an operation. A wrong payload would only show up as a ClassCastException inside the callback.

I'll parameterize the listener with ScorecardSummaryDTO and change the onResults signature to match. The existing cast becomes redundant. I can leave it in for now, since it only produces a warning, but it's worth dropping later. The call sites that register this listener still need a look. If the operation they pass it to produces something other than ScorecardSummaryDTO, they will stop compiling, and that is the point. A test should check that a delivered ScorecardSummaryDTO still ends up in longestDriveSummary.